The two "load more" callbacks for the second wallpaper screen, vertical and horizontal, are full of casts that add nothing. Every use of the activity's view binding is cast to the wallpaper binding class, and every Gson result is cast to a raw HashMap or ArrayList before it is stored. This makes the code hard to read, leaves imports that exist only for those casts, and hides the real types. The goal is to drop these casts and their imports while keeping the paging behaviour exactly as it is today.

Today `onSuccess` in the vertical load-more callback first calls `finishLoadMore(true)` on `srl`. It then parses the JSON into a map and stores it through `WallpaperTwoActivity.setResponseMap`. Next it re-serializes one nested value and parses that value again into the map that replaces the first one. It pulls the item list out of that map, appends the list to `getAllItems`, and calls `notifyItemRangeInserted` starting at total minus page size. `onFailure` calls `finishLoadMore(false)`. Each binding access goes through `((ActivityWallpaperTwoBinding) this.activity.binding)`, and each Gson result is cast to a raw `HashMap` or `ArrayList`.

These casts only make sense if `binding` is declared with a wider type. I expect the binding on this activity to be typed as the concrete wallpaper binding by now, and I still need to confirm that in the activity. If it is, `this.activity.binding.srl` and `this.activity.binding.rv` compile as they are, and the cast is noise. The Gson casts are not needed in any case. `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the parameter type of `setResponseMap` or `setPageItems` and adds the runtime check itself. Runtime behaviour is therefore the same as with the explicit raw cast. The `TypeToken` subclasses still decide which concrete collection Gson builds. After this, the `ActivityWallpaperTwoBinding`, `ArrayList` and `HashMap` imports have no users and go. `Objects` stays because of `requireNonNull`.

I could move the nested-map parsing or the range arithmetic into a helper shared by both directions. I'm not doing that here. The goal is a cleanup that keeps behaviour the same, and the two callbacks differ only in their type tokens and encoded keys. I leave the encoded key strings as they are.

The horizontal load-more callback has the same shape, so it gets the same edit in the same pass. Other places that cast a binding or the activity's context, such as the short-video snackbar and the shared-element transition in the list click listener, probably need the same treatment if their field types have been tightened too. I'll check each one against its declared type rather than assume. The catch of `JsonSyntaxException | NullPointerException` is unchanged. A missing nested key still ends up there, and a null adapter still triggers `requireNonNull`.

A test should pin down the paging behaviour. Feed a success payload with a page of items into a list that already holds some. `getAllItems` should grow by the page size, and the adapter should get an insertion at start = old size with count = page size. It should also check `finishLoadMore(true)` on success and `finishLoadMore(false)` on failure. Malformed JSON should be swallowed without touching the list. The same cases apply to the horizontal callback.